The battery saver scheduler fragment is hard to read because of opaque or misspelled local names. The seek bar callback uses `i` and `b`. The spinner selection listeners use `i` and `l`. A JSON variable is spelled `profileobkect`. `runStatusCheck` builds a throwaway local just to call execute. Anyone tracing how seek bar progress maps to a battery threshold, or how spinner positions map to stored profiles, has to decode these names first. Please clean up the naming and the small redundancy so the code reads clearly. Behaviour, stored preference values and the UI must stay exactly the same.

Today `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It turns `i` into a percentage with `i * 40.0f / 100.0f + 10`, shows that percentage in `switchThresholdText`, and saves the raw `i` under "low_battery_value". The two spinner listeners take `(AdapterView<?> adapterView, View view, int i, long l)`. They branch on `i == 0` and `i == 1`, and otherwise index `profileArray.getJSONObject(i - 2)`. In the toggle path, the parsed profile lives in `profileobkect`, which is then passed to `applyPowerProfile`. `runStatusCheck` makes a `StatusCheckTask` local only to call `execute()` on it.

None of this is a functional bug. The problem is readability. `i` is really the seek bar progress in one place and the adapter position in another. `b` is the fromUser flag and `l` is the row id. The surrounding comments already say "progress" and "entry i - 2", so the names fight the explanations. `profileobkect` is simply a typo of profileObject.

The plan is to rename the parameters to the names the Android interfaces use: `progress`, `fromUser`, `position`, `id`. I'll also fix the typo to `profileObject` and inline the task as `new StatusCheckTask().execute()`. Parameter names in an overriding method don't take part in the override, so renaming them leaves the `SeekBar.OnSeekBarChangeListener` and `AdapterView.OnItemSelectedListener` contracts alone. I'm deliberately not touching the threshold formula, not switching to storing the percentage, and not changing the `spinnerListening` guard. Storing the percentage would be tempting since the comment warns every reader must reapply the formula, but it would change what "low_battery_value" holds for existing users and for any other reader of that key. That belongs in a separate, intentional change.

Edge cases are mostly about staying exact. Every use of `i` inside each method has to be renamed, including the `i - 2` index, or the code either won't compile or will quietly pick up a different variable. Nothing else in these three methods is named `position` or `progress`, so the new names don't shadow a field. Still, I should make sure the anonymous listener classes don't capture an outer variable with those names. The comment about `profileArray` order says "PROFILEJSON entry i - 2". That now refers to `position` in spirit, and I can leave its wording or adjust it later.

Inlining `StatusCheckTask` keeps the same one-shot execute on a fresh instance, which is all an AsyncTask-style object permits anyway. The local was never reused, so nothing depends on it. `profileObject` is declared and used only inside that try block, so the rename is local. None of these are public names, so no other file needs to change.

For tests, the things worth pinning down are the observable behaviours. Progress 25 should still produce the text "Switch profile when battery is less than: 20%" and store 25 under "low_battery_value". The endpoints should behave the same as before: 0 gives 10% and 100 gives 50%. For each spinner, position 0 should store the default profile and position 1 the sleep profile. Position 2 and above should store `profileArray` entry position − 2. Selections before `spinnerListening` is set should be ignored as before. A compile and a quick run of the scheduler screen should confirm the renames didn't miss a reference.